The game screen's setup code is cluttered with leftover casts that the compiler and lint flag as redundant. Every view lookup is wrapped in an explicit cast to Toolbar, ImageView, TextView, Button, EditText, CardView or RelativeLayout. A few score resets put needless parentheses around the preferences call. One boolean is compared against true. The same noise shows up in the sibling game screen, the level list adapter and the main screen. The code should read cleanly and produce no redundant-cast warnings, with no change in behaviour.

Right now GameActivity's onCreate fetches every widget with an explicit cast in front of findViewById. That covers the toolbar, imgCoins, imgWrong, imgRight, cdAnswer, txtCoins, the level and question-count labels, imgQuestion, txtClue, next, check, edAnswer, noQuestion, cdClue, imgClue and the banner container. With the current AndroidX and compile SDK, findViewById is generic and infers its return type from the assignment target. Every one of these casts is therefore redundant, and lint reports each one. The score-reset blocks wrap getSharedPreferences("MyScore", 0) in an extra pair of parentheses. onResume tests AliendroidReward.unlockreward == true. Both are harmless, but they are noise.

The need is readability and a clean warning list, not a bug. I want each of these statements to keep doing exactly what it does now. That means dropping the casts and relying on inference. It also means removing the parentheses that serve no purpose and writing the reward check as a plain boolean test. I won't restructure anything beyond that. That rules out pulling the three copies of the score-reset block into a helper and switching to view binding. Both would be reasonable, but they mix a behaviour-neutral tidy-up with real refactoring, and they would make review harder.

There is one edge case where inference matters. A cast does more than document when the target type differs from the declared field type, or when the result goes straight into a method parameter. Here every call assigns directly to a field or local whose type matches the old cast, so the inferred type is identical. If a layout id pointed at a different widget class, the failure would still be a ClassCastException at runtime, just as before, because the compiler inserts a cast at the call site. So removing the casts changes neither type safety nor failure behaviour. The unlockreward change is equivalent as long as the field is a primitive boolean. If it were a Boolean, the null behaviour would be the same either way, since both forms unbox. I should still confirm its declaration.

Elsewhere the same cleanup belongs in GameNonSaveActivity's widget declarations, where some lines already use the cast-free form. It also applies to LevelAdapter's ViewHolder, where level_name is split across two lines by the cast. MainActivity needs more care. There the lookup is passed directly as an argument to Utils.ShowMediumBanner, so inference comes from that method's parameter type. I need to check that the parameter is declared as RelativeLayout or a compatible type. With the cast gone, the RelativeLayout import in MainActivity becomes unused and should go.

I'll leave the other code untouched: the ordering comments around index, the coin accounting in onResume and the banner switch on SWITCH_BANNER_COLLAPSE. The onResume comment explains why unlockreward is cleared before the coins are credited. That ordering stays as it is.

Testing is mostly a matter of the build. The project should compile with no new errors, and the redundant-cast inspections should go quiet for these files. A quick manual pass is still worthwhile: open the game screen from a resumed index and confirm the question image, clue and question number load. Reveal a clue, answer correctly and incorrectly, reset the score, finish a reward video and check that coins are credited exactly once. Then open the main screen and confirm the medium banner still appears in layAds. These steps confirm that every lookup still resolves to the same widget.